The restaurant model keeps the restaurant's tagline in a field called `email`. The mapper stores it there, and the list item shows it as the subtitle. The name is misleading and invites wrong use. I want the field to be called what it really holds, with the subtitle and change detection behaving exactly as now.

Today `RestaurantMapper` copies `getTagline()` from the remote restaurant into the `email` field of our `Restaurant`. A comment there admits that the tagline is stored as the email. In `RestaurantItemBinder`, `bindTitles` shows `email` as the subtitle when it is non-empty and falls back to `category` otherwise. The diff check compares `email` between the old and new entity. Nothing in the data is an email, so the name is simply wrong. The clean fix is to rename the field, constructor parameter and getter to `tagline` in `Restaurant`. A second field or a new comment would leave the bad name in place.

The Parcelable write stays in the same slot. The matching read in the `Parcel` constructor still needs a look, and so does any other caller of `getEmail`. The reverse mapping must call `getTagline()`. The binder's fallback to `category` on null or empty must not change. Tests should pin that fallback, a mapper round-trip of the tagline, and the parcel round-trip.